On the favourite speakers screen, the row you tap and the speaker that opens do not always match. After the list loads, it is shown sorted by name, but taps can open a different speaker. While a search is active, the alphabet index jumps to the wrong rows because it looks at the full list instead of the filtered one. Filtering also changes views off the main thread, which can crash or misbehave. Pulling to refresh while the search box has text leaves the spinner running for good. Taps, the index, the empty view and the spinner should all follow what is actually on screen.

Once favourites load, the fragment sorts mListMainList by "name" and hands it to AdapterFavSpeaker. Item clicks, however, look up positions in mListItemArrayList, and that list is never sorted. So on first display, the visible row at a position and the map the click handler reads can be different speakers. In the filter, getPositionForSection scans stringArray, which holds the unfiltered original, while getCount and getView read mListItemsDummy. With a query applied, the section index returns a position in the wrong list. performFiltering also clears and refills the field mListItemArrayList, and in one branch it calls empty.setVisibility and mListView.setEmptyView. performFiltering runs on a worker thread, so this touches views and UI-read state off the main thread. Lastly, onRefresh reloads and schedules the 5000 ms stop only when EDT_SEARCH is blank. With any text present, swipeLayout is never told to stop.

For the initial load, I can simply sort mListItemArrayList with the same MapComparator("name"). Both lists then end up in the same order. I make getPositionForSection read mListItemsDummy in both the numeric branch and the letter branch, so section lookups match the rows the adapter draws.

For the click list during filtering, I could keep building it in performFiltering in the same order as the results. But that still writes a field the UI reads, from a background thread. Instead, publishResults, which already runs on the UI thread and assigns mListItemsDummy, can set mListItemArrayList to a fresh copy of it. A copy, not the same reference, so later clears of one list do not empty the other. That makes the existing writes in performFiltering unnecessary. To avoid rewriting those loops, I declare a local list with the same name inside performFiltering, which shadows the field. The field is then only set on the UI thread. The shadowing is subtle, so I add a comment saying publishResults owns the field. The view calls in the "else" branch get wrapped in mListView.post so they run on the main thread. Other branches of performFiltering that touch views probably need the same look.

Edge cases. When the query is blank, results.values is stringArray, so the click list becomes a copy of it. stringArray is built from an earlier list that I expect is already sorted, but I should confirm that. An empty result gives an empty click list, which is fine since there are no rows to tap. For onRefresh, the simplest fix is an else branch that calls setRefreshing(false) right away. The behaviour stays "refresh reloads only while search is blank", and the spinner just no longer hangs.

A test should check these things. After load, tapping each position opens the speaker with that row's name. After filtering, taps and section-index jumps land on the filtered rows. The empty view updates without a thread error. A pull-to-refresh with text in the search box stops the spinner immediately, and with a blank box it reloads and stops after the delay.